After a profile edit finishes, the app still opens the old profile screen, while the profile page now sends users to the newer editor that also shows their first name. The post-edit step should land users in that same editor, with no extras, so every route into profile editing behaves alike.

Today makeAfterEditRequest in ProfileRequest3 does the same fetch, parse and save as makeRequest. Then, once me.saveMe() has run inside the try block, it builds an Intent for ProfileActivity with no extras and starts it. A missing "data" key, a missing _id or a request error is still handled silently. ProfileFragment's buttons and the load-photo dialog are moving to ProfileActivityDetail, which extends ProfileActivity2 and sets the name field. So this request would be the last route still opening the old screen. The smallest fix is to point the Intent and the import at ProfileActivityDetail and update the Javadoc. The fetch, the error handling and the no-extras launch stay the same.

Other places that may still start ProfileActivity need a search, along with the manifest entry for the new activity. ProfileActivity2 notes that ButterKnife binds through the runtime class's _ViewBinding, so I need to check that the subclass's name and inherited views actually get bound. A test should check that a successful after-edit request starts ProfileActivityDetail with no extras, and that no activity starts on error or a missing _id.